On devices whose locale writes Arabic (or other non-Latin) digits, the app builds numbers into URLs, asset names and file paths using the device's digits. The bundled schedule cannot be found, sync fails, and ad display requests hit wrong addresses. Numbers in these machine strings should always use ASCII digits, whatever the device language.

In PubService the display-request URL comes from String.format with %d for pubId and lang and no locale given. That means the default locale decides the digits. Under an Arabic locale %d gives Arabic-Indic digits, so the path segments no longer match what the ad server expects, and the request probably fails or reaches a nonexistent resource. The same pattern builds "schedule_%d.sqlite" in SqliteDatabaseManager and OTASyncingService, and the deezer album URI in AudioPlayerFragment. I am passing Locale.US explicitly at each of these format calls. That fixes the formatting where it happens. Switching the process default locale would also change user-facing text, and concatenating with Integer.toString would be a larger rewrite for no gain. The trailing %s here receives an empty string, so it is unaffected either way.

Other String.format calls that build machine strings still need a check across the project. Tests should run under an "ar" qualifier and confirm three things. The bundled schedule is copied and readable. A sync installs the newer version. Venue screens list their plays.